The result screen's tests check when the rate dialog appears, but nothing checks what happens when the user presses back on that screen. Pressing back there should start preloading the exit rewarded ad, so it is ready when the user leaves. A regression here would go unnoticed, so a test should cover it.

Today the result-screen rate test checks that, when rating is off, no dialog is shown and the content layout is visible. It never calls back on ResultA. The exit rewarded ad is handled by the ExitRewardedAdLoader singleton, and what back should do on this screen is kick off that load. I rely on that without a test, so if it stops happening the only symptom would be a missing ad later on.

I'm extending the no-rate case rather than adding a new test class. In that case no dialog is in the way, so back goes straight to the activity. The test calls onBackPressed, idles the looper with idleFor(0) so any posted work runs, then asserts that ExitRewardedAdLoader.getInstance().isLoaded() is true. That needs assertTrue and the loader import. I'm renaming the method and widening the class doc so both say back is covered. AppTestBase probably fakes the ad SDK so loading finishes synchronously; I still need to check that, along with whether the singleton's state is reset between tests, so this assertion can't pass because of an earlier test.